The player screen's playback test only checks that opening the screen starts the chosen episode and shows its title and times. Almost nothing else the user does on that screen is covered: pause and resume, restarting after a stop, stepping to the next or previous item, skipping fifteen seconds, dragging the seek bar, auto-advancing at the end of an item, paid-item restrictions, and reopening the screen from the notification. I want tests for each of these, so regressions in everyday playback controls are caught before release instead of by listeners.

Right now the single test launches the activity with two episodes at index 1. It asserts that the service is playing, that the current item's audioId is 102, that the title reads "历史故事 第2集", and that the time labels track the seek bar after advancing three seconds. It ends with a waitFor on the subtitle text. Every other control in the list row and on the screen goes unexercised, so the test is thin coverage for the most-used screen in the app.

I start with a few small helpers to keep the new tests readable. playing() returns the current audioId when the service is playing and 0 otherwise. That folds the "is it playing, and is it the right item" check into one assertion, and the existing test switches to it. click(id) finds a control in the adapter's view at position 1, clicks it, and idles the looper. icon() reads the resource id the play/pause ImageButton's drawable was created from, using Robolectric's shadow. I build the views from the adapter rather than searching the activity, because the controls probably live in a header row of the list. That is why position 1 is used, and I should confirm that position before relying on it. I also drop the subtitle waitFor. It is a separate concern from playback and depends on asynchronous timing.

For pause and resume, I pause after five seconds and expect the ic_play_nor icon and a stopped service. The time label should still match the item's saved position after more time passes, so a paused clock must not drift. Resuming should show ic_play_stop_nor and continue from at least 5000 ms. After an explicit service.stop(), pressing play has to restart the same item from near zero rather than from the old position. Stepping through the list pins the ends: moving past the last item shows last_audio_yet and stays on 102, and moving before the first shows first_audio_yet.

Seeking needs a tolerance of 50 ms, since the fake player's clock may not land exactly. Two back-15 presses from 15 s must clamp at 0, not go negative. Two forward-15 presses from 40 s must clamp at LENGTH. The seek bar path calls onStopTrackingTouch through the shadow's listener, because that is where the activity seeks. For completion, advancing LENGTH plus 500 ms should move to the next item and update the title. After the last item, the play state should be "stop", the service idle, and the time label reset to "00:00".

The paid-item test builds four items through ApiClient.parse with different pay and trial flags, then clicks their rows through onItemClick. The row positions are offset by the header rows, which is probably why they start at 5, and I need to check that offset. I only assert outcomes: the refused item shows the buy_first toast and leaves item 1 playing, while the other two items do start. Finally, reopening the activity from the notification with an intent for the item already playing must not restart it. The position should not go backwards, sameAudioPlaying should be true, and playList and playIndex should reflect the shared PlayerState.

The new tests read sameAudioPlaying, playList, playIndex, adapter, and onItemClick directly from the activity, and seekBar and formatTime are already used. These members must be visible to tests in the same package, and that still needs a check. LENGTH, episodes, intent, controller, and advance are expected to come from PlayerTestSupport.